In the notification signing page controller, several local variables have names that say nothing about what they hold: obj, value2 and name2 in the loop that builds the message to sign, st1, st2, key1 and value1 in the two places that parse a colon-and-equals forward path, and nu1 for the notification utility. Please rename them so a reader can tell what each one is without tracing its use. The page must behave exactly as it does now, including how forward paths are parsed and which pages and parameters the user is sent to.

The controller has three spots with throwaway local names. The first is the loop over AttrList that appends "name: value" lines to messageToSign. It casts each element to a HashMap called obj and reads "DisplayValue" and "DisplayName" into value2 and name2. A null value becomes an empty string. The second is the code that splits a path held in the "workflowCancel" session value, and the third is the PAGEFLOW branch that splits nextURL. Both cut the string on ':' with st1, take the first token as nextpage, then cut each remaining token on '=' with st2 into key1 and value1 and put that pair into a HashMap passed to setForwardURL. The NtfUtil instance used for setAttribute and respond is called nu1.

Nothing is broken. The numbered suffixes are the problem, because they suggest siblings that don't exist. value2 and name2 look like second copies of something, and nu1 implies an nu2. In the forward-path blocks, st1 and st2 hide that one tokenizer walks path segments and the other walks a single name=value pair. That difference is what the comment above the cancel block is trying to explain.

I'll rename by role. obj becomes attrMap, and value2 and name2 become displayValue and displayName to match the keys they come from. st1 becomes pathTokens, st2 becomes pairTokens, and key1 and value1 become paramName and paramValue. nu1 becomes ntfUtil. In the attribute-setting loop further down, the existing names value, name and valueDataType are already clear, so I'll leave them alone.

One alternative the code suggests is pulling the two identical path-parsing loops into a helper, since they differ only in the source string and the target map. I'm not doing that here. The two copies differ in context: one map starts empty, the other already holds wfItemType, wfItemKey and wfProcess. Any factoring should be its own change, so that a rename stays a pure rename anyone can check by eye. I'll use the same new names in both copies so they still read as twins, which keeps that later refactor easy.

Every edge case must stay exactly as it is, including the awkward ones the comment describes. A null path still fails inside the tokenizer. A segment with no '=' still throws on the second nextToken. "k=a=b" still keeps only "a", because only two tokens are read. The ""+ concatenation and the redundant toString calls stay too, since removing them is outside a rename. I need to make sure no new name clashes with another variable in the same scope. pathTokens, pairTokens, paramName and paramValue only live inside their own blocks. ntfUtil is new within its method, but I should still check that no field or other local already uses that name there. Each reference to nu1 within its scope, the setAttribute call and the respond call, has to move with it.

No test should change. If there is coverage, it should still confirm three things. The signed message text comes out line for line with an empty value where DisplayValue is null. A forward path like "page:p1=x:p2=y" still forwards to "page" with p1 and p2 set, and in PAGEFLOW mode the workflow item parameters are kept alongside them. A clean compile plus unchanged behaviour on those paths is enough.